The daily step goal dialog's binding class calls and overrides short, unclear method names instead of the data binding library's standard ViewDataBinding API. It should use the library's real names and signatures so it compiles against the library and its overrides take effect.

Right now the constructor maps the layout through ViewDataBinding.o(root, 3, null, sViewsWithIds). The count of 3 covers the root and both ids. The class overrides q(int, int, Object), which returns false, and v(Object), which returns true. These names probably do not line up with what ViewDataBinding declares, so the @Override annotations either fail or hook into nothing. The fix is to use the library's own entry points. mapBindings takes an extra leading component argument, which I pass as null, and keeps the count of 3. onFieldChange is not a plain rename: its order is localFieldId, then the Object, then fieldId. setVariable gains a leading variableId.

The bodies stay the same. onFieldChange still returns false, and setVariable still returns true without looking at the id. I could keep the short names and add thin wrappers, but that leaves two vocabularies for the same calls.

The sibling binding classes need the same treatment. That includes the choose-date and sleep-goal dialogs, the dashboard items and the login activity, where calls such as m() and s() also map to invalidateAll and requestRebind. A test should pin down three things: the class compiles against the library, inflating the dialog fills all three view slots, and the two overrides return false and true as they do now.